The ad configuration type in the `ads` package is being renamed from `AdConfig` to `AdSettings`. `AppInjector` still imports and casts to the old name, so it no longer compiles. It should refer to the renamed type while injecting MainActivity's promotion manager exactly as before.

`AppInjector` builds MainActivity's dependencies. For the `promotionManager` it takes the value from `app.adConfigProvider`, casts it to `AdConfig` and passes it to `PromotionPresenter`. The ad-related factories now take `AdSettings`, and `FragmentMembersInjector` and the ads module factories already cast to it. That leaves this file's import and cast as the stale references. I only need to swap the import and the cast target. The provider field keeps the name `adConfigProvider`, and I am leaving it alone so this stays a pure type rename. Renaming the field would touch `AppComponent` and every caller.

`PromotionPresenter`'s constructor probably needs to accept `AdSettings` too. I still need to check that, along with any other remaining uses of `AdConfig` elsewhere in the project. The cast only succeeds if `adConfigProvider` actually yields an `AdSettings` instance, or it fails at runtime. A test should inject MainActivity and confirm that `promotionManager` is created without a ClassCastException.